The touch listener on the beauty screen is hard to read. It compares touch actions against the raw numbers 0 and 1, casts the activity's context to Context for no reason, and copies the activity field into a local first. This is a readability cleanup, and touch behaviour should stay exactly the same.

BeautyTouchListener.onTouch first checks PicBeautyActivity.getHasOpenSpecialEffect. If that passes, it reacts to two actions. On action 0 it loads PicBeautyActivity.imgPath into ivFaceEditImg through Glide. On action 1 it puts the bitmap from getSpecialEffectBmp back into the same view. This is a press-to-compare: the user holds a finger down to see the source image and lifts it to see the effect again. Those numbers are MotionEvent.ACTION_DOWN and ACTION_UP, so I use the named constants. The Context cast on activity.mContext adds nothing, so it goes, and so does the now-unused Context import. The local copy of this.activity only shadows the field, so it goes too.

Behaviour has to stay identical. The listener still compares against getAction() with no masking, and it still ignores ACTION_MOVE, ACTION_CANCEL and other actions exactly as before. A test should check three things: DOWN loads the source image, UP restores the effect bitmap, and nothing happens when the special effect is off. The same kind of cleanup is also applied in sibling listeners such as WallpaperPreviewTouchListener.